Two things in the candidate settings code misbehave. After a display density change, the check for whether the configuration has changed can compare against a stored density that may be stale, so a real change can be missed and layouts stay sized for the old density. Also, `setPaddingScaled` does not set padding at all: it routes into the background setter with the end value repeated. It should apply the scaled start and end padding to the view. Separately, the version-guarded cache writes are copied into many methods, and each copy could drift from the others.

`isConfigurationChanged` reports a change when the orientation, the aspect ratio (screenWidthDp divided by screenHeightDp) or the density differs from the incoming `Configuration`. For density it compares `newConfig.densityDpi` against `currentDensityDpi`. That field probably only gets updated at certain points, so it can hold a value that no longer matches what the resources use. If it is stale, a real density switch can be treated as no change, or an unchanged density can be treated as a change. The application resources' configuration already holds the density the app is running with, so I read `AppContext2.getResources().configuration.densityDpi` at the moment of the check. The orientation and aspect-ratio comparisons stay as they are. I still need to check whether `currentDensityDpi` has other readers. If it does, they carry the same staleness risk, and I leave them for a separate look.

`setPaddingScaled(view, start, end, scale)` is plainly wrong. It calls `setBackground` with `start` unscaled and `DpUtil.scaleInt(end, scale)` passed four times. That matches neither the function's name nor its parameters. I delegate to `setScaledPadding` and pass start, end and scale by name so the arguments can't be swapped. I need to confirm that `setScaledPadding` scales both start and end with `scale` and leaves top and bottom untouched. That is what the name promises, and `setPaddingScaledNullable` next to it probably expects the same behaviour. Callers that depended on the accidental background call will now see different visuals. Those call sites deserve a quick look, but keeping a bug that contradicts the function name isn't a choice I want.

Next, the cache. About nine accessors compute a value on a miss, then launch a coroutine on `ViewScopes.getScope()` with `Dispatchers.Default` that writes `cache[key]` only if the `currentVersion` captured before the launch still equals `version`. The value types vary (Double, Int, `ImeLocalExtendKeyboardPadding`), but the guard is the same every time. I route every write through one `store(currentVersion, key, value)` so there is a single place that decides whether a write is still valid. The alternative is to keep the guard inline and only fix individual copies, but that leaves nine places that must stay identical by hand. I need to make sure `store` compares against `version` exactly the way the inline check does and writes only on equality. The comment above each call, "unless the cache was reset meanwhile", has to stay true.

There are a few edge cases. `currentVersion` has to be captured on the caller's thread before the coroutine starts; otherwise the check is meaningless. The call sites keep that ordering. The casts such as `result as Double` still happen inside the coroutine, as they did before. If a value is ever computed as the wrong numeric type, it fails in the same place as today, not sooner.

Nothing outside this object should need to change, apart from confirming the signatures of `store` and `setScaledPadding`.

For tests, I would pin down three things. First, `isConfigurationChanged` returns true when only `densityDpi` differs from the live resources, and false when orientation, aspect ratio and density all match, even if the cached density field disagrees. Second, `setPaddingScaled` sets start and end padding to the scaled values and leaves the background alone. Third, a value computed just before a cache reset is not written into the cache after the reset, while a value computed with no reset in between is written.